The application class's singleton is now reached as a Kotlin property rather than through a static getInstance() method. AfterSaveActivity, and many other screens, adapters and utilities, still call MyApplication.getInstance(), so they no longer match how the application object is exposed, and the project will not build until every caller is updated. Please move the after-save screen onto the property-style access so it builds again. Nothing the user sees should change: premium users still have the pro card and banner hidden, others still get the banner, and the purchase broadcast and sync refresh still work.

AfterSaveActivity reaches the application object in several places, always through MyApplication.getInstance(). In onCreate it checks isPremiumVersion to hide cardPro and banneradLayout, and uses the same check to decide whether to size the pill on layoutGetPro and whether to load the banner through admobUtils. The broadcast receiver for ACTION_PREMIUM_PURCHASED checks isPremiumVersion again before hiding the card and showing the success snackbar. The refresh path reads isSyncInProgress and settingContent and calls getData() when the network is available. Near the end, a UI update path calls admobUtils?.loadBannerAd. Every one of these goes through the same accessor.

The accessor is the problem. The application singleton is now exposed as a property, instance, probably backed by a companion object. Kotlin callers therefore write MyApplication.instance, and a getInstance() call no longer resolves. I could add a getInstance() shim on the application class to keep the old calls compiling. But the other callers, including BillingPurchasesResponseListener, SavedActivity, AdmobUtils, FontAdapter, FilterAdapter, TextColorAdapter and BaseActivity, are all moving to the property at the same time. A shim would leave two ways to reach the same object, so I'd rather update this file to match.

This is a name change only. Each condition, with its negation and branch, stays exactly as it is. The null handling also stays as it is: admobUtils!! remains where it was force-unwrapped, and admobUtils?. remains where it was optional. The settingContent null check followed by classService!!.getData() also stays the same. I am not changing evaluation order, and I am not caching instance in a local, because the receiver has to see the premium flag fresh at the moment the broadcast arrives. The one thing to confirm is that isPremiumVersion, isSyncInProgress, settingContent and admobUtils are still reachable on the Kotlin application object under those names. That still needs a look in the application class, since some other callers use isPremiumVersion() as a function.

In the same pass, BaseActivity drops its unclear review types in favour of ReviewManager and ReviewManagerFactory, using launchReviewFlow and requestReviewFlow. AfterSaveActivity inherits from BaseActivity, so that change has to compile alongside this one. I should also search the whole project for any getInstance() calls still left, including in files I haven't opened yet.

There is little logic here for a unit test to pin down. The main check is that the project builds. Beyond that, a quick instrumented or manual pass should confirm the visible behaviour. With premium active, the after-save screen hides cardPro and banneradLayout. Without premium, the banner loads and becomes visible. Sending ACTION_PREMIUM_PURCHASED while the screen is open hides the card and shows the subscription success snackbar.